The food combo-set pager adapter extends a support-library class with an unclear short name, `aj`, instead of the documented `FragmentStatePagerAdapter`. It should extend the real, named base class, so the adapter reads clearly and builds against the public support API like the other pager adapters.

Right now `ComboSetPagerAdapter` imports `android.support.v4.app.aj` and extends it. It holds a list of `ComboSet` and shows one page per combo set, titled by ordinal. A bare `aj` says nothing about what it is, and it probably doesn't resolve against the public support library at all. The same problem shows up elsewhere: `CategoryPagerAdapter` also uses `aj`, while the bus adapters use `ai`. I'm moving all of them to `FragmentStatePagerAdapter`. I'm choosing that over `FragmentPagerAdapter` because it drops off-screen fragments and keeps only their saved state, which suits one page per combo set when the number of sets isn't fixed.

Changing only the import and the superclass may not be enough. In the bus adapters, the item factory was overridden as `a(int)` and has to become `getItem(int)`. I still need to check this class's overrides, such as the item factory, the count and `getPageTitle`, against the real method names. With `@Override` present, any stale name will fail to compile.

A test should pin down that the page count equals the number of combo sets and that each title is the expected ordinal.